The TV speed test dialog can crash when a test finishes after the user has already closed the dialog or left the screen. The completion result should be ignored in that case instead of crashing the app, while results still show normally when the dialog is open.

Right now the speed test's onCompletion callback calls requireActivity().runOnUiThread and then updates bindingOcean image views with checkmarks for the SD, HD, FHD, UHD and 4K tiers. The callback runs on a speed test thread, probably well after the test was started. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. Even when an activity is still around, the posted runnable can run after the fragment is removed, and touching the views at that point is unreliable.

I'll read getActivity() into a local and post to its UI thread only when it isn't null. Inside the runnable I'll return early when isAdded() is false, because detachment can happen between posting and running. Catching the exception would only hide the problem. The tier thresholds and bindings stay the same. Other callbacks on the same listener, such as error or progress ones, probably need the same guard, and I still need to check them. A test should dismiss the dialog before completion fires and assert that nothing crashes, then also confirm the checkmarks still appear when the dialog stays open.